In the topiary block-state generation, the two generated models sit in locals named model1 and model2. The names don't say which model is the fence-trunk lower half and which is the foliage upper half, so it is easy to wire them to the wrong DoubleBlockHalf. Rename them so each half's model is obvious, with generated output unchanged.

Right now the data generator builds two block models per topiary. One is the "_lower" model parented on block/topiary_lower, with only the wood texture. The other is the "_upper" model parented on block/topiary_upper, with the foliage and wood textures. They are stored as model1 and model2 and then handed to the variant builder for the LOWER and UPPER half states. The pairing is correct today, but nothing in the names ties model1 to LOWER or model2 to UPPER. A later edit could swap them without anyone noticing.

I'm renaming them to lowerModel and upperModel so they match the "_lower"/"_upper" suffixes and the DoubleBlockHalf values they feed. This is purely local: the model names, parents, textures and state mapping stay exactly the same, and nothing outside this lambda refers to the variables. I'm not touching the unclearly named DoublePlantBlock.f_52858_ field, which is out of scope here. To verify, I'd rerun data generation and confirm the blockstate and model JSON for each topiary are byte-identical to before.